The click handler for the policy link is hard to read. It copies the activity into a throwaway Context variable named inObject, and its Intent is called goToGitHub even though it opens the privacy-policy page. Tidy the naming so the code says what it does, with no change in behaviour.

Right now onClick assigns the activity field to a local Context called inObject. It builds an ACTION_VIEW Intent for the policy URL and names it goToGitHub. Inside a try block it calls startActivity on the local. A missing browser raises ActivityNotFoundException, which is caught and only printed, so the click quietly does nothing. The local adds nothing: it is the same object as the field. The Intent's name is misleading, because the URL is a policy page and not GitHub. Those two names are the whole problem.

I'll call startActivity directly on activity and rename the Intent to intent. The Context import is then unused, so I'll drop it. I am keeping the URL, the try/catch and the printStackTrace fallback exactly as they are. This is a pure readability change, so there is no new behaviour to test. A check that clicking still fires an ACTION_VIEW intent with the same URI would pin down that nothing changed.